Every move or check sound in the continue-game screen opens an asset file descriptor and creates a MediaPlayer, and neither is ever closed or released. Over a long game this leaks file handles and native player instances, including when playback fails. Each sound should clean up after itself, and the same goes for the other game screens that play sounds.

Right now playMoveSound and playCheckSound in ChoiTiep declare both the AssetFileDescriptor and the MediaPlayer inside the try. When setDataSource, prepare or start throws, the IOException is only logged. Even on success nothing calls close on the descriptor or release on the player, so each sound leaves an open descriptor and a live native player behind. Because playback blocks until the clip ends, the player is finished with by the time the method returns, so releasing it there is correct. I'll open the descriptor in a try-with-resources so it closes whatever happens. MediaPlayer probably keeps its own reference to the data source after setDataSource, so closing the descriptor should be fine. I'll create the player before the try and call release after the catch. Releasing only inside the try would miss the path where the IOException is caught and logged.

ChoiMoi.playSound and GiaiCoThe's two sound methods have the same pattern and need the same fix. In the tests, TestSupport's noAudioDevice already makes every data source throw. It should also record each sound's FileDescriptor and every ShadowMediaPlayer created. A new assertion then checks that at least one sound was played, that each recorded descriptor is no longer valid, and that each player has reached the END state. The ChoiTiep, ChoiMoi and GiaiCoThe tests call it after playing moves.